Across the codebase, view visibility is set using raw integers, 0 for visible and 8 for gone, and a comment often sits next to them to say what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android visibility constants instead, with no change in behaviour, so readers and reviewers can see intent at a glance.

In CouponController the remove-code branch swaps back to the input layout by calling setVisibility(0) on inputLayout and setVisibility(8) on appliedLayout. A comment is there to explain that 0 and 8 mean VISIBLE and GONE and that the branch swaps back to the input layout. applyCoupon hides errorText with 8 at the start and shows it with 0 when the input is empty or only whitespace. The values are correct. The problem is only that the code depends on a reader remembering Android's numeric constants. Similar literals appear in MessageListAdapter, CartUtils, EvaluationMediaFragment, InvoiceItemView, MyReviewsFragment and other files, so I am doing the same substitution everywhere rather than in this one file.

The fix is a literal replacement with View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. This file probably needs an import of android.view.View if it lacks one, and I still need to check that. A helper or wrapper would add indirection for no gain, so I am not adding one. Comments that only decoded the numbers become redundant. I trim them and keep any real intent, such as "swaps back to the input layout". The surrounding logic, including the duplicated null check on codeInput, stays as it is. A test would pin down behaviour that must not change: after remove, the input layout is visible and the applied layout is gone. After an empty apply, the error text is visible. After a valid apply, it is gone.